In the bulk task creation screen, if I press Next without selecting anything while items are still listed, the "choose at least one" dialog appears. But the loading overlay stays up and Next stays disabled, so I cannot pick items and try again. After dismissing the dialog, the screen should be usable straight away.

When Next is tapped, the handler in CreateBulkTaskActivity sets binding.content.actionNext.isEnabled to false to block repeat taps. It plays the forward sound and shows the loading overlay while the selection is processed. The existing comment says onStart re-enables the button when the activity becomes visible. That covers navigating away and back. It does not cover the branch where the selection is empty but hasVisibleItems is true. There we only build an AlertDialog asking the user to choose at least one item and stay on the same activity. onStart never runs again, so the overlay and the disabled button remain.

The simplest fix is local. In that branch I call hideLoadingOverlay() and set actionNext.isEnabled back to true before showing the dialog. I also update the comment near the disable so it records this second place where the button is re-enabled. Reworking the enable logic through a dialog dismiss listener would be more indirect, because the dialog itself already stops taps on the screen behind it. A test should tap Next with nothing selected and items visible. It should then check that the overlay is hidden, Next is enabled and the dialog is shown.